If I start reloading a gun and switch to another item before the reload finishes, the reload still completes in the background and can use up ammunition. Switching away should cancel the reload so that no ammo is spent and no gun ends up loaded.

Pressing the reload key (key 82) probably starts a timed reload tied to the player rather than to the gun being held. The timer keeps counting down after the hotbar selection changes. When it ends, it probably takes ammo from the inventory and loads either the gun it started with or whatever is held by then, for example a glock17 with its bullet. Either way, the player loses a round they never chose to spend. I'd rather cancel the reload whenever the held stack stops being the gun that started it. Letting it resume later, or re-checking which ammo matches at the end, keeps more state around and hides the switch from the player.

Edge cases: switching back to the original gun must not pick the old reload up again, and the gun now held must not start reloading by itself. A test should give an awp with one rifle_bullet and a glock17 with one bullet. It should start the reload, wait a few ticks, switch to the pistol, wait, switch back, wait again, and then check that both ammo stacks still hold one round each.